ButtonIsmail6 and its sibling button activities look up the toolbar and the banner ad container with an untyped findViewById followed by a hard cast. This is noisier than needed and out of step with the typed lookups already used elsewhere in these classes, such as for buttons. The lookups should read cleanly and consistently, with no change in behaviour.

In onCreate, ButtonIsmail6 currently passes findViewById(R.id.toolbar_ismail) as Toolbar to setSupportActionBar. It also fetches button_banner_ismail_a6 with findViewById(...) as LinearLayout before adding the Facebook AdView to it. Both lookups omit the type argument and rely on an explicit cast. The generic form, findViewById<Toolbar> and findViewById<LinearLayout>, states the expected type at the call. It matches the findViewById<Button> calls already used in these activities.

The generic lookup still performs an unchecked cast inside the platform method, so a mismatched layout type still throws ClassCastException at startup. The comment above the toolbar lookup should keep that warning, reworded to say "typed lookup" instead of "cast". I'm keeping the hard-failure form rather than switching to a safe cast, because a wrong layout should fail loudly here. The sibling activities need the same rewrite. Where it was only used for these casts, the android.view.View import becomes unused and has to go. In ButtonIsmail6 that import probably still needs a check.

There is no logic to test beyond the activity launching with its toolbar and banner container intact.